When unzipping the bundled source data fails on launch, the launcher only logs the error and never advances. The app sits stuck on the launch screen. It should move on to the next screen without that setup, and the unzip should be retried on the next launch.

Today QmLaunchActivity hands the zip stream to ZipUtils.unzip and registers two callbacks. onSuccess logs and then proceeds into local data init. onFailure only calls Log.e, and nothing else in that branch calls goNextActivity, so a failed extraction leaves the user on the launcher forever. The existing comment even states this. The marker that triggers extraction is cleared only after a full unzip, so the next launch will try again. That means it is fine to continue now without the data. I'll call goNextActivity from onFailure and update the comment to match. The other QmLaunchActivity class has the same failure callback and needs the same fix.

For the test, I'll make the unzip fail by putting a plain file where LmConstants.PATH_SOURCE should be a folder. Then, for both launcher classes, I'll check that following the launcher lands on GenderChooseActivity.